When the main screen fails to bind the BLE service, its sync page never receives it. Tapping start (or the would button) on that page then crashes instead of responding. In that state the page should act as if the shoe is not connected: it should show the usual connection-failed message and not crash.

Right now setService is the only way FragmentSync gets mBleService. The comment on setService says it must be called before any tap, because btnWould and btnStart call isCommunicte on it with no null check. That assumption fails when the hosting screen's bind fails: the fragment keeps a null service, and the first tap on either button throws a NullPointerException. I would rather not force the host to hand over some placeholder service. The simplest and most honest fix is to treat a missing service as "not communicating" in both guards. Then the existing branch runs: getString, the toast, and in btnStart also clearing the time-count switch. That is what a disconnected shoe already gets.

The comment on setService also needs updating to describe this behaviour instead of the precondition. Other uses of mBleService in this fragment probably need a look for the same gap. The test should make the bind unbindable, do a pull, tap btn_start on the real-time page, and assert the "Connection failed" toast appears with no crash.